The import blocks in this Lambda-based file, and in its sibling files, are out of order. Kotlin runtime imports such as kotlin.Unit and kotlin.jvm.internal.Lambda are scattered among unrelated packages, and kotlinx imports sit in odd places. We want imports grouped alphabetically by package so they are easier to scan and diff. Case 15 of MultiCaseLambda should also compare values the way the rest of the Kotlin runtime code does.

Right now kotlin.Unit sits near the top beside the android imports. kotlin.jvm.internal.Lambda is wedged into the runtime group next to runtime.ObjectsUtil, and kotlinx.coroutines.sync.Semaphore sits between snapshots and text. I'll move them into a kotlin group placed after the java.util block and before layout, with kotlinx in its own group just after it. That matches the alphabetical package order the rest of the file follows. The sibling files I'm touching get the same treatment for kotlin, kotlinx and androidx.compose.runtime.Composer. None of this should change behaviour.

The one real code change is case 15 in MultiCaseLambda's switch. It currently returns ObjectsUtil.equals(arg, capture), and I'd rather use kotlin.jvm.internal.Intrinsics.areEqual, the null-tolerant equality the Kotlin runtime uses. Both the arg == null and capture == null cases need to compare correctly, so I should confirm that ObjectsUtil.equals treats nulls the same way. If it does, the result is unchanged. Once case 15 moves over, ObjectsUtil is probably no longer imported here, so I'll drop that import and check that nothing else in the file still uses it. A test on case 15 should cover equal, unequal, one-null and both-null inputs.